When the card manager screen is opened from the payment flow, it jumps to the add-card screen on every resume. So the user is pushed back to add-card each time they return to the activity, for example after leaving the app or coming back from another screen. The jump should happen only the first time.

Right now onResume checks whether the intent carries "from_payment" set to true and, if so, calls napasViewModel.navigateToAddCard(). Nothing clears or consumes the extra, so the check passes on every resume, and each return to the foreground fires add-card navigation again. The existing comment already admits this. The unguarded check in onResume is the real cause: the intent keeps the extra for the life of the activity.

I'll add a private boolean on the activity, addCardRequested. The check in onResume will test it first and set it to true just before it navigates. I'm choosing this over removing the extra from the intent so the intent stays unchanged for anything else that reads it. A plain field is not saved across recreation. After a rotation or process death it probably resets, and the navigation could fire once more. That edge case still needs a look. A test should pin down that a second resume does not call navigateToAddCard() again.